The travel-and-menu test opens the ring portal screen by posting a bare entity-interact event, and the items test places blocks without a real clicked face. Neither goes through a real player click, so each can pass while real interaction is broken. Both should drive interactions the way a player does.

Right now travelThrough posts a PlayerInteractEvent.EntityInteract for the client player with the main hand and the portal straight onto MinecraftForge.EVENT_BUS. That skips whatever the real interaction path does around the event. A hand-built event only proves that some listener reacts. It does not prove that right-clicking the portal opens LOTRFARingPortalScreen. I'd rather have the test host carry out the interaction itself, so travelThrough just asks host.interact(portal) and then reads the buttons from the current screen as before. Once that is done, the Hand and PlayerInteractEvent imports go unused.

The same idea covers the items test. It builds BlockItemUseContext from a world, position and item stack alone. I'm switching it to a player, hand and BlockRayTraceResult with an explicit face, so placement depends on which face is clicked. That test should check that a full click returns CONSUME. It should also check that a layer clicked on a side face lands beside the block, and that a full block clicked on top of a partial stack goes above it. The host-side interact still needs to be written and checked against the real click path. The portal test should keep asserting exactly one button labelled with the expected dimension.